Downloads started from the browser page misbehave when the suggested filename contains odd percent sequences. A name like "100%.txt" can break the download outright. A name with encoded slashes, such as "..%2F..%2Fnotes.txt", can end up outside the downloads folder. Files should always save under a plain name inside that folder.

Right now onDownloadStart takes whatever URLUtil.guessFileName returns and feeds it straight into URLDecoder.decode. That call throws IllegalArgumentException when a '%' is not followed by two hex digits, so a server name like "100%.txt" probably aborts the whole download. When the decode succeeds, "%2F" turns into '/', and the decoded string, with "../" parts still in it, becomes the destination name. I want to keep decoding, because real names often come percent-encoded. So I catch the exception and fall back to the undecoded name. Then I pass the result through new File(filename).getName(), which strips everything up to the last separator. Checking for ".." myself would miss cases. Taking only the last path segment is simpler.

The tests should pin down both cases. "..%2F..%2Fnotes.txt" should end up at a destination ending in /Download/notes.txt. "100%.txt" should keep "100%.txt" as its title. The existing report.pdf case should keep passing.